The stage progress class carries clutter that makes it harder to read and maintain. In the stage setup, a temporary local is assigned only to be copied straight into `endScroll`. The intro-skip branch stores `false` in throwaway booleans before clearing `game.flagA` and `game.flagB`. There are also casts that add nothing: on a value written into `columnBytes`, and on `GameActor.world` before calling `scaleHeight` and reading `resources`. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same scroll limits, the same flag clearing, the same effect and hero setup.

Right now the setup path declares `int viewport` at the top. Each branch of the `if/else` computes `scrollX + baseWidth + GameObject.toFixed(...)` into it and then copies it into `endScroll`. The first branch uses `game.extraHp[0]` and the second uses 32. `viewport` is never read again, so I can assign the expression to `endScroll` directly and drop the declaration. In the update path, `localA` and `localB` exist only to carry `false` into the two game flags, so direct assignments say the same thing. The check against `GameObject.toFixed(648)` stays, and so do the `phase == 1 && stepCount % 4 == 0` call to `showStageNumber` and the clearing of both flags.

The casts are the part to check before removing anything. `columnBytes[destOff + winCol] = (byte) cellVal` only compiles without the cast if `cellVal` is already a `byte`. It probably is, given how the cell values are read, but I'll confirm its declaration. If it turns out to be an `int`, dropping the cast would break the build. For `GameActor.world`, dropping the casts to `GameObject` and `StageScene` only works if the field's declared type already exposes `scaleHeight` and `resources`. I'll check that declaration too. If `world` is typed more broadly, the casts have to stay. Either way, removing a cast to the declared type doesn't change behaviour, since the same method runs on the same object.

No other file needs touching, because everything here is local to this class. A test should pin down that `endScroll` equals `scrollX + baseWidth` plus the fixed-point extra width in both branches. It should also check that crossing the 648 threshold while `flagB` is set clears both flags. For the casts, compiling cleanly and the existing effect- and hero-spawn behaviour staying the same should be enough.